In the products slider, the "show all" link currently appears for sliders with no category id, and tapping it passes a null id to the category handler. It should appear without a category id only for lists chosen by type (latest products, most sales). For chosen products it should stay hidden.

Right now the visibility check on `tvShowAll` is `isChosenProducts || (categoryId.isNullOrEmpty() && isChosenProducts)`. The second clause is redundant: it only holds when the first already does. So the link is hidden only for chosen products. Every other type shows it even when `productsSession.categoryId` is null or empty, and the click hands that empty id to `argOnCategoryClick` together with the type. For a category-based list, that probably leads nowhere useful.

The intended rule is that an empty category id hides the link unless the list is defined by its type alone. That is the case for `latest_products` and `most_sales`, where the type is enough for the handler to open the full list. I'll compute that as a local flag and hide when the list is chosen products, or when the id is empty and the flag is false.

I'm keeping an explicit whitelist rather than a blanket "id or type present" check. That way any new show-all type defaults to needing an id.

The click listener stays as is. Whether the handler copes with a null id for those two types still needs a look.

Tests should pin down the following:
- chosen products stays hidden with or without an id;
- latest products and most sales are visible with no id;
- other types are hidden with an empty id and visible with one.